The image display options for speaker photos are set up through an unclear class called c_2, with its single-letter fields e, d and c set by hand. Nobody can tell which caching or EXIF behaviours are on. The same pattern is repeated across many screens and adapters. The setup should read clearly and go through the image library's documented options builder, and the images must behave exactly as they do today.

Today PresentationSpeakerBiosActivity creates a c_2 object and sets its fields e, d and c to true. It then passes that object into a second c_2 constructor to get the final options. This runs when speaker photos are enabled and the presenter has a photo file name. The code works, but the meaning of each flag is unclear from the code. I read the three flags as disk caching, EXIF handling and memory caching. I switch to DisplayImageOptions.Builder and call cacheOnDisk(true), considerExifParams(true) and cacheInMemory(true) in that same order, then call build(). Using the builder's named methods is better than keeping the raw field writes under a new name, because the methods say what they do and keep working if the library's internals change.

This exact c_2 sequence appears in many places: the search activities, several adapters, ImageOptions and SessionStore, in both Java and Kotlin. All of them have to be converted together, along with the import in this file. A test should check that the built options report disk caching, memory caching and EXIF handling as enabled, so that the behaviour matches the old flags.